The callback of MainRepository.getSelection is documented and named as if it returned a pagination offset and a subArea flag. Callers actually use the second value as a row position (-1 for none) and the third as whether that row was removed. Each caller names and reads these values differently. The contract should say what the values really mean, so that callers handle rows consistently.

Today the interface documents getSelection's callback as passing the shelf, the pagination offset and the subArea flag, with parameters named paginationOffset and subArea. The callers tell a different story. CatalogCategoryFragmentViewModel calls them pos and isLastItem. CategoryFragmentViewModel calls them index and isSubArea. HomeCategoryFragment calls them positionMinVersion and reload. CatalogCategoryFragment reads the flag as isSubscription, with a comment saying subscription rows are removed. In every case the fragments treat the integer as an adapter position, skip it when it is -1, and use the boolean to pick between removeAt and reloadAt. So the value is really "remove this row", and the misleading name is the cause of the confusion.

I'm renaming the callback parameters to position and isRemoved and rewriting the KDoc to say -1 means no row. Only names change, not types, so the repository implementation should still compile, but its naming and the conditions under which it sets the flag still need a look. Then I'm aligning every caller's lambda names and comments; the catalog fragment's comment should say a failed or empty request removes the row. A test should pin down that a position of -1 touches no row, and that isRemoved true removes the row while false reloads it.